The growth record service interface declares its height, weight, history and delete calls with a return type `d_2` from package `b`. The name is unclear, and it does not line up with the RxJava `Observable` that the rest of the networking code expects. The growth record models also sit in a misspelled package, `growhrecord`. I want these calls to return `rx.Observable` like the other services, and the models to come from a correctly spelled package. Callers should then compose these requests the same way they compose every other request.

Today `GrowthRecordServices` has four Retrofit methods typed as `d_2<...>`: `getHeight`, `getWeight`, `getHistory` and `delGrowthRecord`. It still imports `retrofit2.Call`, probably for the remaining methods in between, and those keep their types. What `d_2` actually is remains unclear. Retrofit can only build these methods if a call adapter is registered for that return type. The rest of the app should speak RxJava's `Observable`, so I'll check which adapter factory the Retrofit builder installs. The model imports also point at `growhrecord`, which is a typo.

I'm switching the return type to `rx.Observable` rather than to `Call`, which the file already imports. The callers of these four methods are reactive, and `Call` would force each of them to be rewritten around callbacks. Using `Observable` also matches what I'm doing in `BigEventsListServices`, `BlogDetailServices` and `PersonInfoService`, so the services stay consistent. The existing Javadoc in `PersonInfoService` that contrasts the two return styles needs its wording updated too.

The package rename spreads beyond this file. `GrowthRecordListBean` and `GrowthHeightBean` get new homes under `growthRecord`. `GrowthLastTime`, `GrowthRecordPublishBean` and `GrowthWeightBean` must move as well, or the imports here won't compile. `GrowthPublishPresenter` imports two of them and needs updating. While I'm in that presenter, I'll replace its `c_2.a().c(...)` call with `EventBus.getDefault().post(...)`. Any subscriber of these methods needs a look to confirm it uses the RxJava 1 `Observable` API.

There are two quirks to keep:
- `delGrowthRecord` reuses `GrowthHeightBean` as its reply type. Only the envelope is read, and the new class's comment records this.
- `getHistory` takes `num` before `page`, the reverse of `getBigEventsList`. Both are strings, so a swapped argument compiles silently.

A test should build the interface through Retrofit with the configured adapter, to prove each method resolves. Against a mock server, it should assert that `getHistory` sends `num` and `page` under the right field names. It should also confirm that a history reply parses into `GrowthRecordListBean` with its total and list, and that a height reply parses `lastTime` and the list.